The About screen test checks that tapping "check for upgrade" ends with Bugly's "you are on the latest version" toast and no red dot. But it only works because Bugly's real server can't be reached from the test, and nothing shows that the check ever sent a request. A click that never reached Bugly's network layer could give the same toast and still pass. The test should prove that the upgrade check actually sends a request, and it should stop depending on whatever the outside network happens to do. This should hold on a machine with internet access too.

Right now the test gives consent, starts Bugly through BuglyManager, waits Beta.initDelay plus a second, and opens the About screen. It then clicks item_upgrade and asserts two things: a toast reading Beta.strToastYourAreTheLatestVersion, and a red point that is GONE. The comment says Bugly's server is out of reach, which the test quietly relies on. If the test machine can reach Bugly, the result depends on a real reply. If the check never goes to the network at all, the test still passes. Either way, the test doesn't observe whether the check really goes out.

I want to keep Bugly off the internet but make its traffic visible. CrashReport.setServerUrl lets me point Bugly at a URL I pick. So I open a ServerSocket on the loopback address on port 0, so the system chooses a free port, with a backlog of 50. A background thread accepts each connection, closes it right away, and increments an AtomicInteger. Closing without answering keeps the current outcome: no upgrade info arrives, so the toast still says I'm on the latest version. I could mock Bugly's internals instead, but they aren't mine to control, and a real socket tests the path Bugly actually uses. The server URL has to be set before BuglyManager.init, so startup traffic also lands on my socket and none of it goes outside.

Startup may already have sent requests, so I record the count just before the click and compare against that. The request can arrive on Bugly's own thread after the toast shows, so I poll every 20 ms for up to 10 seconds. Then I assert the count went past the snapshot. Only then do I check the red point.

The accept loop ends with an IOException once the socket closes, so I close it at the end of the test. That exception just means the test is over, so I ignore it. If an assertion fails earlier, the socket isn't closed, but that probably doesn't matter for one test run. The test should pin down three things: at least one new request per click, the latest-version toast, and a hidden red point.